The floating window activity has fallen out of step with the popup and fragment classes it drives. Those classes now expose clearer, renamed entry points. The activity still calls the old names, so it no longer builds against them. Its status query also returns the popup's height, which its own comment admits does not match what the method is for. The activity needs updating so it creates each tab fragment, hands back presses to the current fragment, and drives the popup through their current API. The status query should report whether the popup is expanded, collapsed or in between.

Today NewFloatWindowActivity reaches into expandablePopup in three places. initStatusBar returns getPopupHeight, and its comment already says the name and body disagree. setPopupText calls setText, showPopupAt calls show(anchor, url), and onBackPressed asks currentFragment.handleBackPressed(). The fragment-switching branch builds each tab with a static newInstance. The collaborating classes have been reworked. FloatWindowBaseFragment now has an onBackPressed hook that returns false by default. Several fragment factories and popup methods carry different names. So these call sites are the only reason the activity is broken.

I am re-pointing each call at the matching member rather than adding shims with the old names on the popup or fragments. Shims would keep two vocabularies alive, and the base fragment has already settled on onBackPressed. The back handling keeps its shape. The share layout is hidden first if visible, and otherwise super.onBackPressed runs only when there is no fragment or the fragment returns false. The default false keeps fragments that never override it falling through to the activity as before. The fragment branch keeps the same tag-to-class mapping and only swaps the factory per class: create, createInstance or newResumeInstance. The tags that are not renamed, such as frag_name_mix, frag_search and frag_make, still use newInstance.

initStatusBar is the one real change in meaning. It now returns getState: 1 expanded, 2 collapsed, 0 in between. Anything that read it as a pixel height will now get a small state code. I need to check every caller and adjust any comparison or arithmetic on the result. The NullPointerException before onResume still applies, since expandablePopup is still created there. I also want to confirm that unregisterTag(text) and registerTouchView(anchor, url) on the popup really do what setPopupText and showPopupAt promise callers. unregisterTag in particular does not obviously read as setting text, so those wrappers need a look.

For tests, I would pin down a few things. Back press with the share layout visible should only hide it. With a fragment that returns false from onBackPressed, the activity should close. With one that returns true, it should stay. Each tag should produce an instance of the expected fragment class. initStatusBar, called after onResume, should report the popup's expanded, collapsed and intermediate states as 1, 2 and 0.